The delta handling in the Aura workspace code, and several neighbouring classes, are harder to read than they should be. The list that collects resource deltas is called `count` even though it holds deltas. Resource API calls pass bare numbers like 0 and 128 instead of the named flag and depth constants. Several methods store a value in a temporary only to return it. One error message re-casts an array entry when the project is already in a local. There is dead code and a redundant cast. I want this tidied with no change in behaviour, so the delta logic is easier to maintain.

The delta visitor in `AuraWorkspace` walks an `IResourceDelta` and builds a `List<Delta>` named `count`. For files with a known `Type` extension, js, css or `pom.xml`, it adds a `Delta` that is marked as a removal when the project lacks support or the kind is `REMOVED`. Aura jars map to the core project's `pom.xml`. When the flags are `TYPE` or include `DESCRIPTION`, it runs a `ResourceCollector` over the resource with `accept(v, 0)` and appends what the collector gathered. The name `count` suggests an integer tally, and anyone reading the method has to check that it is really the result list. `ResourceCollector` has the same misleading field name behind `getDelta()`. I'll rename both to `deltas` so the two read the same.

The bare literals are the second problem. `accept(v, 0)` takes member flags, so I'll write `IResource.NONE`. In `AuraResources`, the resource filters are created with 128, which is `IResource.BACKGROUND_REFRESH`. `isSynchronized(0)` and `refreshLocal(0, …)` take a depth, so they get `IResource.DEPTH_ZERO`. `createLink(u, 0, mon)` takes update flags, so it gets `IResource.NONE`. Each constant has to match the literal it replaces, so nothing changes at runtime. I'll confirm each value against the Eclipse API rather than assume it. I'm picking the constant that matches what the parameter means, not just any constant equal to 0. A depth of 0 and a flag set of 0 read very differently to a maintainer, and that difference is the point of the cleanup.

Next are the temporaries that exist only to be returned. In `AuraWorkspace` these are the `IWorkspace` in the retry loop and the string read in `loadExplicit`. The same pattern appears in `JSParser`, `AuraElement`, `InternalNamespaceResolver` and the `AuraServer` path helpers. Returning the expression directly is plainer. In the retry loop, `ResourcesPlugin.getWorkspace()` still sits inside the `try`, so the `IllegalStateException` handling and the one-second sleep stay as they are. In `JSParser`, the local that holds the file text is called `result`, which is easy to confuse with the parse result, so I'll call it `source`. In `AuraResources`, `libName` holds a component path put into `jsToCmp`, so it becomes `cmpName`.

In the nature-enabling loop, the error message is built from `((IProject) entry[1]).getName()` while the code around it already uses `prj`. Using `prj.getName()` avoids a second cast and keeps the message tied to the project whose `setDescription` failed. I still need to confirm that `prj` is taken from `entry[1]`. If it isn't, the message would name a different project, and this edit would change behaviour rather than just tidy it.

Two smaller items. `AuraServer.get()` casts the result of `getContribution("mega.js.tern.aura", AuraServer.class)`. That cast is redundant if the method is generic in the class argument, which I should check before removing it. `AuraMethod.getFullHtml` builds a `StringBuilder sb2` through `AuraHTMLPrinter.addDL` and never uses it. Removing it is only safe if `addDL` writes to nothing but the builder it is given. It probably does, but I'll look at it first.

None of this should change behaviour, so the tests should confirm that things stay the same. A delta on a project's description or type should still produce one `Delta` per matching file below it. Those deltas should be marked as removals when the project lacks the nature. A removed `.js` or `.css` file should still yield a removal delta. An aura jar should still map to the core `pom.xml`. A failed `setDescription` should report the right project name.